The evaluation helpers for EvaluationBean no longer build cleanly: their `when` on the nullable `praise` flag has no case for "no choice yet". Handle that state as a no-op. Also give Java-side callers plain-function access to the integral, image-list and edit-content helpers, and a property for the current image list.

`setEditContent` and `setImageList` branch on `praise` with only `true` and `false` arms. `praise` is nullable, so the `when` statement is not exhaustive, which newer Kotlin compilers probably reject. When the user has chosen neither praise nor criticism, there is nowhere meaningful to put the text or images. An explicit `null -> {}` keeps today's behaviour: nothing is written and both lists stay untouched. That is better than defaulting to one side, which would put content under the wrong heading.

I also want helpers that take the bean as a plain first parameter, plus an `imageList` property. Each of these compiles to the same JVM signature as the existing extension (`getIntegral`, `setImageList`, `setEditContent`, `getImageList`). So each needs its own `@JvmName`, and each only delegates so the logic stays in one place. Callers elsewhere, such as the view holder, probably need a look for the list-type changes. A test should pin down that a null `praise` leaves edits and both image lists unchanged, and that each wrapper returns exactly what the extension does.